The forecast adapter's cell height still goes through the home screen's own dp-to-pixel helper. Other weather screens have moved to one shared dimension utility. This one should do the same, so that unit conversion has a single source and the old per-module screen helpers can be dropped.

Today ForecastAdapter inflates the AQI bottom-bar item. It gives each cell a width of one sixth of the parent's measured width and a height of 75dp. The 75dp is converted by the fully qualified app.weather.ui.main.home.utils.screen.DensityUtil.dp2px. Elsewhere in this sweep, the city add dialog, the rank screen, the forecast card and the report fragment are switching their conversions from various DisplayUtil, ScreenUtils and ActionKeys helpers to app.ui.style.DimenUtils.dpToPx.

The smallest consistent step is to swap only the height conversion for DimenUtils.dpToPx with the same context and 75f argument. I keep the fully qualified style this file already uses, so no import changes are needed. The width calculation, including the integer division by 6, stays as it is. I still need to check that DimenUtils.dpToPx takes a float and rounds the same way as dp2px, so the cell height does not shift by a pixel. I also need to check whether DensityUtil has any callers left. A check could assert that the inflated view's layout height equals 75dp converted at the device density.